TTS error codes are scattered as bare numbers. The exception class defaults to 0, and non-TTS errors map to -1, and callers raise and match 1, 4, 5 and 6. Readers must remember what each number means, and a typo silently breaks the user-facing error message. Every site should use the named error codes instead.

The exception class already has named codes. Its doc comment says errorType stays 0, which is ERROR_TTS_GENERIC. The comment in getTTSCodeError says -1 equals ERROR_NOT_TTS_CONTROLATED. Yet both places hard-code the literals. The same goes elsewhere: the Robust TTS service raises 6 and 4, and the file creator wraps failures with 5. The speaker controller matches 1, 4 and 6 to choose between the not-supported and premium messages. These values only line up by convention, so a renumbering or a slip breaks the mapping with no compile error. I will replace each literal with the constant it stands for: ERROR_TTS_GENERIC, ERROR_NOT_TTS_CONTROLATED, ERROR_TTS_LANGUAGE_NOT_SUPPORTED(_HMS/_ONLY_MICROSOFT) and ERROR_TTS_SPEAKER. I will also reword the comments that quote numbers.

This should be behavior-neutral, provided the constants really hold 0, -1, 1, 4, 5 and 6. That is worth confirming rather than assuming. A test should pin down a few things. A plain TTSException yields ERROR_TTS_GENERIC. A foreign Throwable yields ERROR_NOT_TTS_CONTROLATED. processTtsError routes each named code to the same message it showed before.